The Unity payment bridge methods getItemQuotas, getMyLimit and registerMyLimit take a recipientInfo whose game_server_id arrives as text and must be numeric. When Unity sends a non-numeric value such as "seven" or "1.5", the conversion fails, and the caller is never told. It gets neither a result nor an error for its callbackId, so a Unity caller waiting on that id hangs. A bad game_server_id should be answered the same way as malformed JSON: with INVALID_JSON_DATA under the method's NcDomain, echoing the callbackId. The shop bridge has the same gap and needs the same fix.

In NcPaymentV2Unity, each of these bridge methods builds recipientInfo by calling Integer.parseInt on jRecipientInfo.getString("game_server_id"). Only JSONException is caught, and that catch sends INVALID_JSON_DATA through UnityUtils.sendJsonErrorMessage. A non-numeric string makes parseInt throw NumberFormatException. That exception passes over the catch, so nothing reaches Unity for the callbackId. The existing comments even say this outright. "1.5" fails the same way as "seven", because parseInt does not accept a decimal point.

The smallest fix that keeps the current reply shape is to widen each catch to JSONException | NumberFormatException. That reuses the same sendJsonErrorMessage call with the method's own NcDomain. I could instead check the string before parsing, or fall back to dropping game_server_id. But dropping it would quietly change which recipient the request is for. Pre-checking would duplicate the error path at each call site. I'll use a multi-catch instead of catching Exception, so errors that have nothing to do with parsing keep failing loudly. The comments that call this case unhandled also need to be reworded.

NcShopUnity builds recipientInfo the same way. Its catches need the same widening in getPaymentGoodsQuotas, getGameGoodsQuotas, getMyLimit, registerMyLimit and getGameGoodsListForDisplay, and its class Javadoc should mention the non-numeric game_server_id case. Tests should pin this down. In PaymentTest, getMyLimit with game_server_id "1.5" should return INVALID_JSON_DATA. In ShopTest, getPaymentGoodsQuotas with "seven" should return the same error code. Both tests confirm that a reply actually arrives and does not just fail silently.